The action class for titled composables stores its icon and click handler using unclear internal type names (g0.e_2, i3.a_2). That makes call sites hard to read and hard to check. They should use the real Compose icon type and Kotlin function type, consistent with the sibling composable classes.

TitledComposeAction holds a label, an enabled flag, a field called $modifier typed as g0.e_2, an $action typed as i3.a_2, and two int flags. Its constructor takes the same six arguments. Sibling classes such as DelegatingComposeAction, LabeledContent and ComposeLambdaText are moving the same slot to androidx.compose.ui.graphics.vector.ImageVector. DelegatingComposeAction and LabeledContent are also moving the zero-argument callback to kotlin.jvm.functions.Function0. The value in $modifier is really the icon. Its name is unclear, but I'll keep it so the field layout and argument order don't shift.

I'll retype both fields and the matching constructor parameters, and leave everything else alone. The class still implements i3.e_2. Changing that interface is a separate step, and this change alone shouldn't ripple through every composable. Callers that build TitledComposeAction probably pass the same objects under the new types, but each construction site still needs a look so nothing passes a mismatched value. A test should build one with an ImageVector and a Function0. It should then check that the fields hold those exact references and that the int flags come through unchanged.